ContextAction does not compile: some of its `when(id)` branches cast to types that no longer exist in the project, so the whole module fails to build. I want it to build again, keeping the id-based dispatch that is actually used, so that the remaining callers work as before. The branches that cannot compile should be kept somewhere so they can be restored later, not thrown away.

The dispatcher switches on `id` and casts the target `x` per branch. Four arms reference types the tree does not provide: id 0 casts to `TellYouTabBinding` and hides its container, id 3 casts to `DorraVoService` and updates a notification, id 6 casts to `DownloadMemoryDialog` and builds `parametersOf` from its entities, and the else arm casts to `LowDelayDialogFragment` and returns `parametersOf(x.args)`. Nothing constructs those kinds, so dropping them loses no behaviour. I'll move their text into a side file that the build ignores, rather than stubbing out classes that nothing else needs. The same cleanup is happening in UiEventLambdaAlt, DispatchLambda2 and CompositeAction.

With the else arm gone, the `when` still needs a fallback. I'll make it return null instead of throwing, so ids 0, 3, 6 and the negative ids that the comment says reach the else branch all return null. Before, a negative id with a target that was not a `LowDelayDialogFragment` would have thrown on the cast. I still need to check that the function's return type accepts null. The `TellYouTabBinding` import goes. The remaining imports that belong only to removed arms, such as `DownloadMemoryDialog`, need a look. Ids 1, 2, 4, 5, 7 and the search-state arm keep their bodies. A test should cover that: id 4 returns its target unchanged, id 5 yields a `CustomMessageTop`, and ids 0, 3, 6 and a negative id return null.